The view-model factories and business logic built on the march runtime use two builder functions whose names, `d` and `g`, say nothing about what they do. One feeds the next action back into the loop. The other runs a fire-and-forget effect. Anyone reading a reducer has to memorise which letter is which. The builders should have descriptive names so the reducers read clearly, and every call site across the auth screens should move over consistently.

In the reducers today, many `Out(state) { ... }` blocks mix two calls. `g { showEffect(...) }` emits a one-off effect. `d { ... }` produces the next action, either by suspending on work such as `interactor.initVkSdk(context)` or `api.silent(...)`, or through `showState(state)`. There is also an overload `d(source)` that passes an existing source along. Since the meaning of each call depends entirely on its function, I'm renaming them in the march package to `input` and `sideEffect`. This is a rename and not a new abstraction: the `Out` builder, the receiver scope and the `source` argument all keep their shape. Only the identifiers move, so behaviour stays identical.

Call sites use both the lambda form and the `d(source)` form, so both overloads have to be renamed. Otherwise some screens won't compile. Every factory that imports `ru.evtatia.sdk.march.d` and `.g` needs its imports and calls updated in the same step. That includes VkId, Esia, SberId, PasswordFinish, PhoneCountries, QrAuthSuccess, AuthLoadingBusinessLogic and probably others I still need to grep for. Leaving deprecated aliases would make the migration gentler, but the call sites are all internal, so I'll switch everything at once. No new test logic is needed. Existing reducer tests should still pass unchanged, which shows the ordering of effects and the follow-up actions hasn't shifted.